The drug list screen's code is hard to read because of its names. The main list field is called `SourceDateList`: "Date" is a typo for "Data", and the capital letter makes it look like a type. The popup's RecyclerView field has a doubled prefix. The search filter is called `filterData2` even though there is no other version. Many locals are opaque, such as `b`, `i`, `str`, `text`, `array2`, a loop variable named `string` that holds a drug, and `gradeInfo`. I want clear, accurate names throughout, with no change at all to how search, the add-to-cart animation or de-duplication behave.

Today the activity keeps the loaded drugs in a private field `SourceDateList`. `runOnUI` assigns that field on the main thread, and the search filter reads it. That filter is `filterData2`, wired from the text watcher on `mClearEditText`. It builds a filtered list, sorts it with `pinyinComparator` and pushes it to `mDrugListAdapter`. `playAnim` computes a Bezier path from two location arrays named `mViewLocation` and `mTempLocation`. `removeRepeat` de-duplicates `selectDrug` through a temporary `array2`. The popup's list is held in `mMRvDrugList`. None of these names says what the thing is. Some of them, like the `m` prefix on locals, the `M` doubled after the `m`, and the capitalised field, actively mislead.

I'm limiting this to renames and not touching logic. The comments already record some behaviour of the filter. An empty filter reuses the source list itself, so the sort reorders it in place. Only the first character's pinyin is matched. Every name must be non-empty. Those properties should survive exactly as they are, so I only update the names mentioned in those comments, such as `SourceDateList` becoming `sourceDataList`. I also keep every condition, the `indexOf(...) != -1` test and the three-way `startsWith` comparison unchanged. I won't fold the redundant `filterStr.toString()` calls or the `clear()` on a fresh list either, because mixing cleanup into a rename makes it harder to see that behaviour is unchanged.

Now the specific names. The field becomes `sourceDataList` and the filter's local becomes `filterDataList`. In the loop, `gradeInfo` becomes `drug`, `str` becomes `name`, `text` becomes `firstPinyin`, `i` becomes `nameIndex` and `b` becomes `pinyinMatches`. In `playAnim`, the arrays become `startLocation` and `countLocation`, since the second one holds `mTvCount`'s location. In `removeRepeat`, `array2` becomes `distinctDrugs` and the loop variable becomes `drug`. `mMRvDrugList` becomes `mRvDrugList`, in both its assignment inside the popup callback and its use in `initSelectDrugAdapter`. `filterData2` becomes `filterData`, and its one caller in `onTextChanged` has to follow.

One subtle spot is `runOnUI`. Its parameter is currently `sourceDateList` and differs from the field only in case. If I renamed the field to `sourceDataList` and the parameter the same way, the parameter would shadow the field. The assignment inside the Runnable would then become a self-assignment and the field would never be set. So the parameter gets a distinct name, `drugs`, and the body assigns `sourceDataList = drugs` before passing `drugs` to both adapter calls.

Before renaming `filterData2`, I still need to check that no `filterData` method already exists in this class or its `BaseActivity` hierarchy, since that could create a clash or an accidental override. Every name here is private or local, so no other file should need edits. The layout id `rv_drug_list` and the adapter layouts stay as they are.

To verify, the build must compile. Search then needs a pass. An empty query still shows the full sorted list. A Chinese substring still matches anywhere in the name. A lower- or upper-case pinyin prefix still matches on the first syllable. The loaded list must still reach the adapter after the background load, which is the shadowing risk above. The fly-to-badge animation should land at the same spot. Adding the same drug twice should still collapse to one entry via `DrugEntity.equals`.